The title box card service still refers to the old operation-ad data type from the title box card API package, which that package now exposes under a different name, so this code no longer lines up with the API. Operation ads must keep their behaviour: the download button always shows, and a jump click still reports the ad's click tracking URLs.

Today `TitleBoxCardServiceImp` uses `AdOperationData` in two places. `canShowDownloadButton` returns true when `cardParams?.adData` is that type, and otherwise asks `DownloadUtils.getInstance().supportMarkDownload` with the card's context. The jump-click path makes the same check, then casts `adData` to read `clickUrls` and passes them to `TitleBoxCardEventStat.reportAdTrackUrls`, together with the tracking data from `TrackUrlBuilder.findTrackingData(cardParams?.data, 2)`, the jump type, and 6. In the API package the operation-ad data class is now `TitleBoxAdDetail`. So I swap the import, both `is` checks and the cast to that name. The logic stays as it is.

I could keep a type alias with the old name so this file need not change. But that leaves two names for one concept while the other callers, such as `ShowCardController`, already move to the new API names, so I align instead. A null `cardParams` still fails the `is` check and falls through. The `!!` on the context in the fallback is untouched. Any other code that still imports `AdOperationData` still needs a look. A test should pin down three things. With a `TitleBoxAdDetail` as `adData`, the button shows even when market download is not supported. A jump click reports that object's `clickUrls` with type 6. Other ad data still goes to the `supportMarkDownload` check and sends no click URLs.